The quotes library screen has no way to fetch quotes from the server. It should load them page by page, and it should also let the user search for quotes containing given words. This lets the screen show and filter real content instead of nothing.

The DiscoverApi Retrofit interface already has suspend endpoints for poems, samples, transcripts and similar items, each paged by start and limit query parameters. It has nothing for quotes, so the quotes screen and its repository cannot ask the server for anything. I'm adding two calls that follow the existing pattern. One is a GET on discover/quotes taking start and limit. The other is a GET on discover/quotes/byKeyword that adds a keyword query parameter. Both return List<Quote>, which needs the Quote entity import.

I'm keeping the keyword search as its own endpoint rather than adding an optional keyword to the plain call. That matches how the repository splits getQuotes and queryQuotes, and it leaves the list endpoint simple. The keyword parameter is nullable, as a query parameter that may be absent. The repository still passes a non-null string, and the activity is meant to skip empty searches. A test should check that the first page shows its quotes, that an empty search sends nothing, and that searching "courage" narrows the list to the matching quote.